In RankScopeImpl, the `methods(proto)` and `zeroArgListGetters()` functions use a terse local name, `dc`, for the class definition they look up. Rename it so a reader can see at once what it holds. The functions' behaviour must not change.

Both functions look up `index.classFor(type)` and bail out early when it is null: `methods` returns an empty list, `zeroArgListGetters` returns 0. They then filter or count the class's `methods` by `proto`, using the same fallback when that list is null. The result sits in a local called `dc`. That name is unclear on its own, and a reader has to check the lookup to learn that it is a class definition. I will rename it to `classDef` in both places. Everything else stays as it is: the elvis early returns, the null-safe `methods?` access, and the fixed `"()Ljava/util/List;"` proto string.

This is a pure rename of local variables. No signature changes, so callers of `RankScopeImpl` need no edits. Other files in this change probably get the same kind of cleanup, but that is worth a quick look. The existing tests still apply. They should cover three cases: an unresolved type giving an empty list or 0, a null method list giving an empty list or 0, and a class with matching methods giving the right filtered list and count.